YYSAuthActivity, like several other activities, calls the utilcode library through single-letter names such as `u.c(mContext)` before opening the address and street pickers and the photo dialogs. Nobody reading these calls can tell that they close the soft keyboard. The calls should use the library's readable classes and methods so that each one says what it does, without changing when the keyboard is dismissed.

In YYSAuthActivity's click handler, four cases call `u.c(mContext)` just before the UI changes: `address2_itv` and `address_itv` before the street and area pickers, and `handId_iv` and `zhizhaoPic_iv` after setting `photoType` and before `showTakePhotoDialog`. The class imported from `com.blankj.utilcode.util` is named `u`, so the intent of each call is unclear at the call site. The same utility is named `KeyboardUtils` and the method is `hideSoftInput`. I swap the import and the four calls to that name and leave the order and surrounding logic alone. The cached-area check on `provinces`, `cities` and `districts` stays as it is.

I am not adding a local helper, because the handler already calls the library directly in each case. Renaming the call in place keeps it consistent with the sibling activities getting the same treatment: MechatAuthoActivity, MechatAuthoXuNiActivity, ReleaseGoodsActivity, MechatFaHuoActivity and EditAddressActivity, where `ad.b` becomes `RegexUtils.isMobileExact`. The one thing to confirm is that the utilcode version on the build path exposes `KeyboardUtils.hideSoftInput` with an overload that accepts `mContext`'s type. If none fits, this won't compile. There is no unit test for this screen. A manual check is enough: with the keyboard open, tapping each of the four views should close it before the picker or dialog appears.